The countries store list never lets go of the database instance it opens. Each time a search runs, the adapter opens another Realm and adds another change listener, and none of them are ever closed or removed, even after the list leaves the screen. This leaks instances and can cause stale updates. The adapter should hold at most one open instance at a time. It should free it when detached from its list and pick up its last search again when reattached.

Right now `init(search)` calls `Realm.getDefaultInstance()` into a local variable, runs the query into `items`, and attaches `this` as a change listener. The local goes out of scope, so nothing can ever close it. Every repeated search stacks one more open instance and one more listener on a result set that is no longer used. Realm instances are reference counted, so leaving them open keeps resources pinned.

I'll keep the Realm and the current search string as fields and add a private `release()`. It removes the listener from `items` and closes the realm, then nulls the field so that a null realm means "released". `init` calls `release()` first, so re-querying swaps cleanly. I'm tying the lifecycle to `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` instead of asking callers to close it. The adapter then manages itself, and reattaching re-runs `init` with the stored search. One edge case: if the adapter is attached before `init` has ever run, `search` is null and `init` would throw on `search.equals`. Callers probably always call `init` first, but that still needs a look, along with whether callers touch `items` while released. A test should check that repeated inits leave a single open instance and that detaching closes it.